The listener and view-holder class names across the activities are inconsistent. MainActivity's share-panel listeners carry a "Map" prefix, while CityWeatherActivity holds the plain names such as FacebookTouchListener and TwitterShareClickListener. The names should be reorganised so each activity's classes are named consistently and clearly, and the share panels, timestamp panel and share screens should behave exactly as they do now.

Right now MainActivity builds a TimestampPanelHolder and wires the share panel this way: facebookIcon gets MapFacebookTouchListener and MapFacebookShareClickListener, and twitterIcon gets MapTwitterTouchListener and MapTwitterShareClickListener. The plain names FacebookTouchListener and TwitterShareClickListener belong to CityWeatherActivity. They take a CityWeatherActivity and reach its shareViews or its cityId and cityName, so MainActivity cannot take over those names until they are freed. So CityWeatherActivity's versions become CityWeatherFacebookTouchListener and CityWeatherTwitterShareClickListener. After that, MainActivity's classes can take the plain names. TimestampPanelHolder becomes DrawerViewHolder, and MapTwitterTouchListener becomes TwitterIconTouchListener. A few mood-listener names in ShareTwitterActivity and ShareFBActivity get reshuffled in the same pass. I want a pure rename, not merged classes, because each class is bound to a single activity type and its own view fields.

One thing needs a look. The facebookIcon click listener ends up named TwitterShareClickListener, yet it logs "ShareTwitter" and opens ShareFBActivity. The name is unclear, and I should check that the mapping is intended. Tests should pin down behaviour. The Facebook icon swaps facebook_icon_on on down and facebook_icon_off on up, and returns false. The click logs the event and opens ShareFBActivity with city_id and city_name only when overlayHidden is false. The twitterIcon click still uses MapTwitterShareClickListener. Every other reference to the old names must be updated so the build compiles.